VideoJobsTest and GifJobsTest each carry their own copies of the same helper code. This covers the seek bar drag, the touch dispatch, the ffprobe size and frame count, grey frame extraction, the whole-frame difference and the boxed difference. Both also repeat the same sequence for placing a sticker and a white text bitmap on the sticker screen. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared definition of each helper that both job test classes use. Every test should still behave exactly as it does today.

Right now VideoJobsTest defines static helpers. drag sets a SeekBar's progress and calls the shadowed change listener with fromUser true. touch dispatches a MotionEvent built with SystemClock.uptimeMillis(). gray runs ffmpeg with a select filter to get frame n as raw grey bytes. diff and diffAround compute mean absolute differences. size and frames call ffprobe through TestMedia. GifJobsTest has near-identical copies of all of them. The only real difference I can see is the comment on gray: the video version also says width and height are read with ffprobe. That is not what the body does, so the shared copy should use the shorter comment.

The sticker test in VideoJobsTest also builds its scene inline. It clicks sticker1, picks grid item 0, and hands a 120x40 white bitmap to onTextBitmapReady. It asserts two sticker views, then drags the first a quarter-width left and the second a quarter-width right, each a fifth of the height down. The GIF sticker test probably does the same, so this is duplicated scenario code and not just duplicated utilities.

I'm splitting the shared code by what it depends on. The media helpers use only ffmpeg, ffprobe and TestMedia's own run and probe. TestMedia already lives in melterix.util, so size, frames, gray, diff and diffAround move there as public statics. The screen helpers need Robolectric's shadowOf, the app's R ids and activity fields such as stickerGrid, stickerViews and previewRoot. They belong in a new public class in tr.com.ea.a.a.mm beside the tests, with drag, touch and placeStickerAndText.

One alternative is a common base test class. I'm not using it, because the two tests already have their own setups and extending a class would tie them together more than they need. Static imports keep the call sites unchanged. That means none of the existing calls to gray, diff, size, frames, drag or touch in the test bodies have to be edited.

placeStickerAndText has to accept both the video and the GIF sticker screens. I'm typing it as BaseVideoActivity, on the assumption that VideoStickerActivity and the GIF sticker screen both extend it. I still need to check that stickerGrid, stickerViews, previewRoot and onTextBitmapReady are declared there and can be reached from the package. Each test class then only needs to drop imports it no longer uses. For VideoJobsTest that means Canvas, Color and SystemClock. MotionEvent, View and SeekBar may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. TestMedia's new gray and diff use assertEquals, so I need to confirm that TestMedia imports it. GifJobsTest keeps its own format and centre-pixel helpers, because only it uses them.

Edge cases are mostly about keeping behaviour the same. The copies are character-for-character identical apart from that comment, so the numeric results and thresholds in the assertions do not change. The assertEquals of two sticker views stays inside the shared routine, so a screen that fails to add a sticker still fails the test at that point. The shared diffAround still does no bounds checking, so callers must keep their boxes inside the frame, as they do now.

No new test is needed, since this is purely a restructuring. The guard is that both job test classes compile and every existing test still passes with the same outcome. In particular, stickersAndTextAreBurnedInWhereTheyWerePlaced should still find the burned-in sticker and text in the regions it checks, and still find the output has audio.